The bottom_sheet_text binding gives code nothing but the root view. The bottom sheet's text view therefore can't be reached through the binding and has to be looked up by hand. The binding should expose that text view as a typed, non-null field, the same way the other sheet and list-item bindings should expose the views their code reads.

Right now BottomSheetTextBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its Javadoc states that it exposes no views and declares no variables. Any code that sets the sheet's text has to find the view some other way. The text view is what callers need, so I'm adding a public final, @NonNull TextView field named tvText. It gets assigned from a new constructor parameter after the super call. That keeps the class consistent with the generated-binding pattern, where views are final fields handed in at construction. I'm not adding a lookup method on the abstract class.

Changing the constructor signature breaks the subclass. The BottomSheetTextBindingImpl probably needs a tv_text entry in its views-with-ids table and has to pass that view through, just as ItemDayRvBindingImpl does for its own ids. That still needs checking, along with whether the layout really declares that id. The Javadoc also needs updating. A test should inflate the sheet and confirm that tvText is non-null and is the layout's text view.